The list-item view binding classes do not work as bindings. They look up child views through R.ViewIds, but the project's generated resource ids live in R.id. They also do not supply the root-view accessor that the ViewBinding interface requires. Callers need each binding to resolve its views by the real ids and hand back its root layout so the items can be inflated and attached.

Today ListitemFilterBinding.bind looks up checkIcon and then title with ViewBindings.findChildViewById using R.ViewIds constants. It sets i before each lookup so the NullPointerException names the missing view. The standard generated id class is R.id, so I am switching every lookup and every assignment to i over to R.id. The check order and the "Missing required view with ID: " message stay as they are, so the failing view is reported the same way as before.

The class implements ViewBinding but has no getRoot. I am adding one that returns rootView as a ConstraintLayout, the covariant type, so callers get the concrete layout without casting. The sibling bindings need the same two fixes. Footer keeps ConstraintLayout, and IconApp returns LinearLayoutCompat. InfoSummary keeps no reference at all right now, so it first needs a rootView field and a constructor that stores it. Other bindings probably need a look too.

A test should check that bind on a complete layout returns a binding whose getRoot is the passed view. It should also check that a layout with title missing throws with title's resource name.